The announcement dialog that shows the donation link is written against base-class and helper methods with unclear short names. Its lifecycle hooks, string lookups, activity access, builder calls and the way it starts the browser are all hard to read, and the class does not match the standard AndroidX fragment API that the other dialogs are moving to. It should be written in plain AndroidX dialog-fragment terms while keeping what users see the same: the same title, icon and linked message, with OK opening the link and the other button doing nothing.

Today the class extends h0.k_2 and overrides M and c0. M calls its super and, if the field h0_3 is non-null, finds android.R.id.message and gives it a LinkMovementMethod. c0 builds the message. It uses v for plain strings and w for the formatted donate_version line, and v.e_2.a to start what is used as a string builder. It gets the activity through l, then calls k, n, j, h and b on the builder. It also writes the message straight into a field, f, of a cast g.e_2 parameter object. onClick uses Z to start an ACTION_VIEW intent with null options. From how they are used, these are onStart, onCreateDialog, getString, getDialog, requireActivity or getActivity, setTitle, setIcon, setPositiveButton, setNegativeButton, create and startActivity.

I'll extend androidx.fragment.app.DialogFragment directly and override onStart and onCreateDialog. I'll use getString for both lookups, a plain StringBuilder, and FragmentActivity from requireActivity, so a missing activity fails fast instead of passing null into the builder. Rather than poking the params field, I'll call setMessage on EditDialogBuilder, the same way the time picker and alert dialog fragments are being moved to named setters. I'll check that EditDialogBuilder's setMessage takes a CharSequence. If it takes a String, the Linkify spans on the SpannableString are lost and the link stops being clickable. The movement method still has to go on in onStart, after super.onStart, because the dialog and its message view only exist then. I'll keep the getDialog null guard.

The message logic stays as it is. An empty text_developer_hint drops the version line and its blank line. Otherwise donate_version is formatted with the hint, followed by two newlines. Then comes the donate text, a space, the link and a newline, and Linkify marks web URLs. Only BUTTON_POSITIVE opens the link. EditDialogBuilder has to offer setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create, probably through an AlertDialog.Builder base. That is worth confirming, along with any callers that show this fragment through the old show method.

A test should cover several things. With a non-empty hint, the message starts with the formatted version line and a blank line. With an empty hint, it starts with the donate text. The link in the message carries a URL span, and after start the message TextView has LinkMovementMethod. OK fires an ACTION_VIEW intent whose data is the donate link, and the negative button starts nothing.